The event screen tests and the SMS receiver tests each build their own guest list for a new event: contacts from Host.PEOPLE, each paired with that person's next event number. The two copies can drift apart. Both test classes should build guest lists the same way, from one place.

In EventScreensTest, the event helper fills a LinkedHashMap<Contact, Integer> by looping over the answers. For each index it puts a Contact made from Host.PEOPLE[i][0] and NUMBERS[i], mapped to data.getNewEventNum(NUMBERS[i]). SmsReceiverTest has a private guests(int...) helper that does the same job for any chosen people. I am moving that helper into Host as a static method that gets the data access through app(). Then both classes call Host.guests, and SmsReceiverTest's private copy goes away. Keeping it private in one test class and copying it would only repeat the duplication.

EventScreensTest takes a count of answers, not a list of people. I build the indices by truncating {0, 1, 2} to answers.length with Arrays.copyOf, which keeps Ann, Bob and Cat in order. This assumes answers.length is at most three, which matches the helper's documented use. If it were longer, copyOf would pad with zeros and repeat Ann.

The LinkedHashMap import comes out of both test classes and goes into Host. The existing assertions on guest order and answers should pass unchanged, which confirms the shared helper behaves the same as both old copies.